System properties are read through several separate local helper classes, each with its own method names, and this status-bar tint check uses one of them. The reads should go through one shared system-property accessor so every reader behaves the same and the duplicate helpers can be dropped.

StatusBarColorHelper.isStatusBarTintEnabled picks a property key by API level. At TIRAMISU and above it reads "msc.config.tint", and below that it reads "ro.config.hw_tint". Both are read through SystemPropertyHelper.getBoolean with a default of false, and the result is logged. Elsewhere the same kind of read goes through SystemProperties2, SystemPropertyUtils, or SystemPropertyHelper, and their method names differ (getString versus get, getProperty). That spread is the real problem. I'm moving every caller to HwSystemProperties instead of picking one of the local helpers to keep, because that avoids a wrapper class no one needs.

Here the swap is one for one. The keys, the API-level branch, the false default and the log line all stay as they are. Callers that used getString or getProperty move to get(key, ""). For getProperty I should check whether the old helper returned null where the new call returns "". The equals comparisons in LocaleUtils2 treat both as a mismatch, so they are fine. I still need to look for remaining imports of the old helpers before deleting those classes. A test should fix the behavior in both API branches: false when the property is unset, and true when it is set.